The app's accessor for the logged-in user is called `getUser_2`. The name doesn't say what it returns, and the suffix hints at a second, different user. Callers should read plainly as fetching the current user. The fix should not change what any of them get back.

Right now `UserWarehouseList` reads the user in two places. The constructor stores `app.getUser_2()` in `_user`, and that happens whether or not a shop exists. `getPreferredStoreWarehouses` asks `App.getInstance().getUser_2()` again, on purpose, so it sees whichever user the app holds at that moment. Where the `_2` suffix came from is unclear. It makes readers wonder whether there is another user accessor with different meaning. I'm renaming the accessor on `App` to `getCurrentUser` rather than adding a wrapper beside the old one, so only one name stays in use.

This is a pure rename, so behaviour must not change. The constructor still sets `_user` before checking for a shop, and the getter still reads live from the app instead of using `_user`. Every other caller switches too, including the price, basket, address, contract and favorite classes, and doc comments that mention `getUser_2`. A build with no remaining references to the old name is the main check. Existing tests should pass unchanged.